The Wi-Fi configuration loading screen's code is hard to read and carries dead weight. The flag that keeps the tilt animation thread running is named `recLen`, which says nothing about its purpose. The broadcast receiver registers for, and compares against, hand-typed Wi-Fi action strings. Toast durations are written as a bare `0`. Several locals and an import are never used. I want this screen cleaned up so its intent is obvious and typo-prone literals are gone. Behaviour must not change: same broadcasts handled, same toasts, same animation start and stop.

Today the activity drives its loading animation through a `run()` loop on a background thread. The loop keeps going while a volatile boolean called `recLen` is true. That flag is set true when a configuration task starts and in `onFindAgain`. It is set false in `configComplete`, `configCompleteCancel`, `onStop`, and where queued devices are shown. The name reads like a length or a record counter, which is wrong: it is the only thing that stops the animation thread. I am renaming it `isAnimating` everywhere it is read or written, including the comments that mention it. It keeps its volatile modifier, because the UI thread writes it and the worker thread reads it. Every assignment keeps the same value at the same place, so start and stop timing stays exactly as it is.

In `onCreate`, the receiver registers for four actions written as raw strings, and `onReceive` compares against two of them, again as raw strings. `WifiManager` is already used in this file for `EXTRA_NETWORK_INFO`, and it defines constants with exactly these values:
- `SUPPLICANT_CONNECTION_CHANGE_ACTION`
- `NETWORK_STATE_CHANGED_ACTION`
- `WIFI_STATE_CHANGED_ACTION`
- `SUPPLICANT_STATE_CHANGED_ACTION`

Using them in both the filter and the comparisons means a typo in one place can no longer silently stop a branch from firing. I could have pulled the strings into private constants of my own, but that would duplicate what the platform already provides. I am leaving the `"connected"` extra key as it is in this pass.

The three `showToastMessage(info, 0)` calls, for message cases 4, 53 and the empty-Wi-Fi case, pass a magic zero. `Toast.LENGTH_SHORT` is zero, so naming it changes nothing at runtime. That needs a `Toast` import. The same substitution is being made in the device operate screen for consistency.

Three things here are dead code, and I am removing each with no behaviour change:
- The `RelativeLayout.LayoutParams` built from the bitmap's width and height in `initView` is never applied to any view. Constructing it has no side effects, and `widthOrig` and `heightOrig` are still assigned.
- In the no-network branch of the configuration start, a `HashMap` called `errors` is created and never passed anywhere. Removing it also makes the `HashMap` import unused.
- In the network-state branch of the receiver, `netWorkInfo.getType()` is stored in `networkType` and never read. Dropping the call does not change null behaviour, since `getDetailedState()` is called on the same object right after. `ConfigureActivity` has the same pattern, so that gets the same treatment.

Beyond this file, similar cosmetic fixes go elsewhere:
- redundant `"03".toString()` calls and redundant casts on `findViewById` and on the shared layout-param templates;
- a rename of the weather enum's `time` flag to `day` with an `isDay()` accessor.

Callers of `getTime()` on that enum will need updating, and I still need to search the project for any I have not touched.

Since this is meant to be behaviour-neutral, a test should check a few things:
- The receiver is registered for the same four action strings as before.
- A `NETWORK_STATE_CHANGED_ACTION` broadcast with a non-CONNECTED state still cancels configuration.
- The animation thread exits after `configComplete`, `configCompleteCancel` or `onStop` sets `isAnimating` false.
- The thread restarts when `onFindAgain` runs.
- Toasts for messages 4 and 53 still show with short duration.